The like and unLike methods on the image depot details view model have parameters (id, type, userId, position) that no longer match what the repository expects or what the view's callbacks get back. Align the signatures and names with the repository's like/unlike contract so callers pass the right values.

Right now ImageDepotDetailsViewModel.like and unLike take (id, type, userId, position) and forward them unchanged to mRepository. The doc comment says position goes to the repository, yet the view's like and unLike callbacks get only an int id. So the trailing argument is described as a list position that the view never sees again. The repository's contract is probably (likeType, likeId, uid, type), where the last value is a type that the repository returns to the view's callbacks. The old names invite callers to pass arguments in the wrong meaning or order.

I'll rename the parameters to likeType, likeId, uid and type in both methods, keep forwarding them unchanged, and update the comment to say that type is handed back to the callbacks. The arity and the int types stay the same, so this is a naming and documentation fix rather than a behaviour change. Still, call sites in the activity or fragment need a look to check that they pass values in this order. A test should check that the repository receives the four arguments unchanged and that the callback gets the type back.